On the "My Footprint" screen, the goods tab's pull-to-refresh spinner keeps spinning forever when the user has no visited goods, or when the request fails. Only a non-empty answer stops it. Every answer should end the refresh so the screen settles into its empty, toast or content state. A test should guard this.

In FootPrintGoodsFragment the response callback stores response.data. It calls finishRefresh on refreshLayout only in the branch where the list is non-empty, after initAdapter and showContent. The empty branch calls showEmpty and leaves the spinner running. The failure branch only shows a toast, so it does too. A new user with no goods footprint sees an endless spinner. Rather than add finishRefresh to each branch, I move one call after the whole if/else so every outcome passes through it. I guard it with a null check on refreshLayout, because the answer can arrive after the view is gone. I also reword the comment that said only a non-empty result stops the indicator.

In MineTest, the footprint test visits only a venue, so the goods list is empty. It fits well. Right after the footprint activity opens, I find the goods fragment's refreshLayout and call autoRefresh. Then I wait with host.until until the state returns to RefreshState.None. That pins down the empty-answer case. The existing venue-tab checks run after it unchanged.